Printer-related Robolectric tests each carry their own private copies of the same fixtures. The settings test builds its own sample order (table A8, 宫保鸡丁 at 28 × 2), and the charge test has its own helper that drains the inner printer's output stream until the pay lines arrive. These copies can drift apart. Each fixture should be defined once and shared, so every printing test uses the same order and the same way of capturing a ticket.

In the settings test, a private static order() builds an Order with number B120240101120000123, table A8, serial 17, and a single OrderPro: 宫保鸡丁, price 28, quantity 2, unit 份. It passes that order to PrintManager.orderConfirm and checks whether the ticket contains "小计". ChargeActivityTest has a separate private receipt(InputStream) that awaits the shadow output-stream sink and decodes it as GBK until the text matches "(现金|微信)支付". The printer-setting test probably needs the same fixtures, so I want one home for them instead of another copy. I'm putting them on PrinterSettingActivityTest as static order() and ticket(InputStream, String). I'm making the stop pattern a parameter so that different tickets can each wait for their own closing line.

Once the fixtures move, the settings test calls PrinterSettingActivityTest.order() at both confirm sites. Its Order and OrderPro imports become unused and go. The charge test passes its "(现金|微信)支付" pattern explicitly and drops its ByteArrayOutputStream and InputStream imports. The shared order still has to contain 宫保鸡丁 and produce a subtotal line, because the assertions depend on both. The shared ticket helper must keep the GBK decoding and the await-until-match behaviour, or the charge assertions that check 充值金额 and the payment amounts could run against a ticket that is only partly written.